The startup test only checks that the navigation drawer has three groups. Broken group titles, missing menu entries, or a missing drawer header or footer would all still pass. The test should pin down the drawer as a user first sees it: each group's name and item count, plus the header and footer. Regressions in the menu would then be caught at launch.

Today StartTest launches MainActivity and checks the toolbar title and the WebView's last loaded URL. For the ExpandableListView drawer it asserts only a group count of 3. That count says nothing about what the groups are. Swapping "Social feeds" with the bookmarks group, dropping a main-menu entry, or losing the header view would all go unnoticed. I want the test to describe the drawer's contents at startup and not just its shape.

I'll keep the adapter in a local and assert three things. First, the group titles in order: "Main menu", "Social feeds", "Saved bookmarks". Second, their child counts: 8, 4 and 0. Third, that the list has exactly one header view and one footer view. Asserting on adapter values is better than inflating and reading row views, because it stays independent of row layouts. It also doesn't depend on whether a group is expanded. Note that getGroup returns Object, so the string comparisons rely on the adapter handing back plain strings; that probably holds. The empty bookmarks group is the edge case. A fresh install should have no saved bookmarks, so the test must run with clean preferences. Robolectric's per-test fresh application probably gives that. I'll add a short class comment naming this as the launch job, to sit alongside the other job-focused tests.